Several composables build their "fill the available width" modifiers through calls like `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. That name says nothing about what the call does. Readers have to work out that it means fill max width before they can follow the layout. The account row and the other layout code should express this through the readable, named sizing API, so the intent is obvious at each call site. Layout behavior must not change.

Right now the account row composable calls `androidx.compose.foundation.layout.b.c(defaultModifier, 1.0f)` to make the column's modifier span the full width. In the SsoMigration branch it calls the same function around a padded modifier before passing it to `ComposeLayouts.titledLayout`. Every use pairs a modifier with a fraction of `1.0f`, which matches fill-max-width semantics, so I'll switch these to `SizeKt.fillMaxWidth` and add the import at the top of the file. I'm keeping the nesting exactly as it is: padding applied first and then the width fill in the titled-layout case, and the plain fill on `Modifier.INSTANCE` for the column. Modifier order matters in Compose, so changing it would alter layout.

Sibling files use other functions from the same class, such as `.f` for a height constraint and `.k` for a fixed size. Those map to `Sizes.heightIn` and `Sizes.size` rather than `SizeKt`, so I won't assume everything from that class goes through one place. The fraction argument stays explicit at `1.0f` because I'm not relying on a default parameter. Other composables (item, manage-account, screen-header) get the same replacement so no unclear call sites are left. Any remaining uses elsewhere in the project still need a search. The method is renamed but does the same work, so a good check is a screenshot or layout test confirming the account row, the SSO migration label and the buttons still span the full width with unchanged padding.